On the goods details screen, two things go wrong. When the server time is already past the end of a flash sale, a countdown still starts and its first tick jumps straight into the end-of-sale handling, even though there is nothing left to count down. The countdown should only run when there is real time remaining. Also, for logged-in users the two weight figures show under the wrong rows: each weight sits beside the other kind's per-jin price. Both the flash-sale and the regular display paths need the weights matched to their rows.

The countdown setup parses the start, end and server times. If the server time is before the start, diff is the time until the start and isStart is false. From the start on, diff is the time until the end and isStart is true. Whatever the result, the method then calls timeHandler.sendEmptyMessage(0) with no condition. As the comment there says, when the server time is already past the end, diff is zero or negative and the first tick goes straight to spikeCc. So a sale that has already ended gets a countdown it doesn't need, plus the end-of-sale path on load.

The simplest fix is to send the first message only when diff is greater than zero. I could instead add a check inside the handler, but the handler can't tell "never had time left" apart from "just reached zero." Moving the decision to where diff is computed keeps the handler's meaning intact. I'll also update the comment so it says no countdown starts in this case.

There is an edge case in the exception path. The empty catch swallows parse failures, and diff then keeps whatever value it had before. That is probably zero, which means that after this change a bad timestamp also starts no countdown, where before it always did. That seems acceptable, but I need to check that the ended or unknown state still looks right without spikeCc running. Nothing else may set the ended UI, so I should check what spikeCc does and whether that state needs setting another way.

For the weights, the logged-in branch fills tv_roughWeight from getRoughWeight and tv_netWeight from getNetWeight. The price rows beside them, however, fill tv_roughWeight2 from getNetPrice, so the row whose view is named tv_roughWeight really belongs to the net figures. The weights are therefore mismatched with the prices next to them. Pairing each weight with its row's price means tv_roughWeight shows getNetWeight and tv_netWeight shows getRoughWeight.

Each emptiness check has to move together with its text. Otherwise a row could show "--" when its own value is present, or print "约null斤" when it isn't. I'll leave the prices and the whole-price rows as they are.

This same logged-in block appears twice, probably once for the flash-sale goods and once for regular goods, and both copies carry the same mismatch. I'll apply the identical change in both so the two paths can't drift apart. The view IDs stay the same, so the layout doesn't need to change, although the misleading view names will remain.

A test should pin down three countdown cases: server time before the start (handler started, isStart false), between the start and end (handler started, isStart true), and at or after the end (no message sent, spikeCc not run on load). For the weights, a test should use goods data where the net and rough weights differ. It should check that the row showing the net price per jin shows the net weight, and the rough row shows the rough weight, in both branches. It should also cover the "--" fallback when only one of the weights is empty.